Analytics calls across the app go through several different `Analytics` classes, and those classes use different method names (`logEvent`, `trackEvent`, `Analytics.shared`). The identity dashboard should report its one-time "open dashboard with alert" event through the same shared analytics entry point that the other features use, so that event tracking is consistent.

In `ItpsDashboardFragment`, the dashboard imports `app.legacy.zeta.Analytics` and calls `Analytics.instance.logEvent("itps:open dashboard with alert", ...)` with a hashtags map. The call is guarded by a SharedPreferences flag that is written after logging, so the event fires at most once per app data lifetime. Other features each import their own `Analytics` variant, and some depend on extension imports such as `trackEvent` helpers. The aim is for every caller to use `com.pritario.analytics.Analytics` through `instance.trackEvent(name, params)`.

For this file, that means switching the import and renaming the call. The event name, the params map and the flag logic all stay the same. Keeping the one-shot guard around the call matters, and so does writing the flag after the event rather than before. The other features move the same way, and their now-unneeded extension imports are dropped. I need to check that the new `trackEvent` accepts a `Map<String, String>`. A test should confirm that the event is sent once with the hashtags param and not sent again once the flag is set.